The pager adapter for the wallet's two tabs (PaytmFragment and WithDrawFragment) extends an unclear type named dq and takes a dn in its constructor. Nobody can tell what these are. It should be written against the standard support-library fragment pager and manager types so it is readable and maintainable.

Pager_Adapter extends dq and its constructor takes a dn, which it passes to super(fm). From how the class is used, dq works as a fragment pager adapter and dn as a fragment manager. The names explain nothing, though, so anyone reading or extending the adapter has to guess. The neighbouring fragments are being moved onto android.support.v4.app and Volley types the same way, so this class should follow: extend FragmentPagerAdapter and accept a FragmentManager. I don't want to wrap or alias the unclear types, because that keeps the confusion in place.

Behaviour should stay the same. It is still two fixed pages, and mContext is stored as before. Any callers that build the adapter need to pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, and that still needs a look. The remaining overrides, getItem and getCount, must match the FragmentPagerAdapter signatures. A test should check that position 0 yields PaytmFragment, position 1 yields WithDrawFragment, and the count is two.